App startup installs the global log dispatcher through an opaque class `q` with a static field `p`, imported from a bumptech-named package. Nobody can tell what it is or find it when debugging logging. The logging entry point should have a readable, discoverable name and live in the app's own logging code.

In `AnyGoApp`'s startup, after the `LogFileWriter` instance is set up, the code builds a `q` from `buildInfo` and an array holding that writer, then stores it in the static `q.p`. Going by the `Logger.log` call that prints device info right after, `q` is probably the dispatcher that routes log calls to the sinks. The names `q` and `p` say nothing, and putting it under `com.bumptech.glide` makes it look like part of an image library. I'll move the class into a `logging` package as `LogDispatcher` and rename the static slot to `current`. The constructor arguments and the sink array stay the same, so behaviour doesn't change. I'm renaming rather than wrapping `q` in a facade, so there is only one class to keep track of.

Other files need the same rename: the class itself, `Logger`, and anything else that reads `q.p`. Those still need a look. A stale reference will fail to compile, which makes leftovers easy to find. There are two things to check afterward. Logging must still reach the file writer after startup. Any keep rules that mention the old name need updating, which is probably needed if the build shrinks code.